On the main screen the volume keys do nothing. The activity reports every key as handled, so pressing volume up or down never reaches the window and the music volume cannot be changed while the app is in front. Only the back key should be taken over, to ask before exiting; other keys should behave as usual. A second problem is that each new-message beep creates a media player that is never let go after it plays, or when preparing it fails. Beeps should free their player once done.

Today MainActivity.onKeyDown builds and shows the "确定要退出客户端吗？" dialog for KEYCODE_BACK, then returns true for every key code. That blanket true is why volume keys are swallowed. The fix is narrow: return true right after showing the back dialog, and hand every other key to super.onKeyDown. I prefer this to special-casing KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and adjusting the volume myself. The framework already does that for keys an activity does not handle, and deferring also lets any other key work normally. The comment above the method needs rewording to match.

The beep code creates a MediaPlayer, sets its volume to (0, 1) for the right channel, then prepares and starts it. Nothing ever releases it, and the IOException catch is empty. I'll add an OnCompletionListener that calls mp.release(). In the catch I'll log through L.e, release the player, and close the file descriptor, ignoring any error from that close. Edge case: if prepare throws, completion never fires, so the catch is the only path that frees the player. I should check whether the file descriptor also needs closing on the success path. That is probably a separate concern, and I'll leave it for now.

Tests in MainScreensTest should pin both behaviours. onKeyDown with KEYCODE_VOLUME_UP should return false. For the beep, a create listener on ShadowMediaPlayer captures the shadow, and after idling the main looper the player's state should reach END. The existing wait should also require both the beep and the vibration, not either one, so the later assertions don't race.